Thumbnail loading in the related-videos list goes through an unreadable image-loading call chain, `e_2.b(context).a(...).a().a(...)`, imported from `com.a.a`. Nobody can tell what it does or maintain it. The list should load each video thumbnail through Glide's readable API, center-cropped, the same way the other screens will.

In `getView`, `RelatedVideosAdapter` loads `videos.get(position).getThumbnail()` into the `thumbnail` ImageView through `e_2.b(context).a(...).a().a(thumbnail)`. The names say nothing, but the shape reads like a builder: get a request manager for a context, load a source, apply a transform, then target a view. My best guess is that it maps to Glide's with, load, centerCrop and into. So I am swapping in `Glide.with(context).load(...).centerCrop().into(thumbnail)` and importing `com.bumptech.glide.Glide` instead of `com.a.a.e_2`. Keeping the middle step as `centerCrop` is an inference, so I will check it against the image layout.

The same chain appears in `MainActivity`'s favorites and main list adapters and in `AppListAdapter`, and a variant starting with `e_2.a(this)` appears in `SingleVideoDetailsActivity`, so all of them change together. Otherwise the old import stays alive in some places. The Glide dependency probably has to be in the build file. The rest of `getView` is left alone, including the title text and the favorite-icon check. A check should confirm that thumbnails still show in the related list and are cropped, not stretched.